Across the app, every findViewById result is wrapped in an explicit cast such as (TextView), even though the method's return type is generic and infers the target type. Lint flags these casts as redundant, and they add noise. The payment list view holder should assign its views without them, as the other adapters and fragments will.

Today PaymentListViewHolder's constructor binds five fields (sn, ammount, method, date, number) by casting each itemView.findViewById result to TextView. Since findViewById returns a type parameter bound to View, the compiler infers TextView from the field's declared type, so the cast adds nothing. Behaviour stays the same: a mismatched layout view would still fail with a ClassCastException at runtime, only at a spot the compiler places rather than one written out. The same cleanup belongs in UserPaymentAdapter, the fragments, MainActivity and the networkManager.getClient calls, which are probably generic too.

I'm only dropping the casts. I'm not renaming the misspelled ammount field or moving to view binding, which would be a much bigger change. The project needs to compile against an API level or support library where findViewById is generic, which I should confirm in the build settings. No new test is needed beyond a clean build and the existing list still rendering its rows.